When a manager hosts a meeting room, the invite panel should let them invite people from their contacts, not only by other means. Today a host can't pick colleagues from the contacts directory while in the room. They should be able to select people, including across departments. Re-selecting someone already invited must not count them twice. The invite should be confirmed, and the meeting's details should then list the invitees as invited but not yet accepted.

The room's invite button, meeting_invite_rl, opens a panel. For a manager host, that panel should also offer a "invite contacts" entry that opens a contacts picker. In the picker they choose people directly or by opening a department such as Cardiology, then confirm with sure_tv. The confirmation has to send the invitation for the meeting and show the invite_success toast. The meeting's record has to merge the new invitees with those already invited, so a person picked again, like Zhang Wei here, counts only once. MeetingDetailActivity then shows its meeting_invited_result summary with accepted and invited counts.

I need to check how the existing panel decides who is a manager. I also need to check that the picker hands its selection back to the room rather than to a new screen, and that the test's fake backend knows meeting 502 and these contacts. The test logs in as chen.jie and enters room 85020001. It should pin down three things: the success toast appears, the detail shows 0 accepted of 2 invited rather than 3, and a duplicate pick stays deduplicated. It waits with passUntil because both the invite and the detail load are asynchronous.